The push tests only clean up after themselves partly. When a test ends, teardown resets the process name but leaves the hosts, the bus and the other singletons in static fields, plus the cleared settings stores, as that test left them. A later test in the same JVM that does not begin with a full fresh start inherits that state, so its result can depend on test order. After each test, the static state should be as a new process has it.

Today `freshStart` does two jobs in one body. First it wipes the static state: `MessageCenter.sInstance`, `MessageDispatcher.sInstance` and the other holders, and it clears the preferences of the two settings stores. Then it sets the process name, drains the services the app's start asked for, calls `PushClient.initialize` and `startHosts`. The `tearDown` in this class and in `PushChannelTest` only calls `setProcessName(null)`. So the wipe happens only at the start of a test that asks for it, and everything a test built stays in static fields after it ends. That is the leak between tests.

I'll move the wipe into its own public static `reset()` that leaves the process as a new one has it. It also sets the process name back to null, so it fully replaces what both teardowns did. `freshStart` calls `reset()` first and then sets the resident or default process name. The null that `reset()` sets is overwritten at once, so the order is harmless. Draining the started services stays in `freshStart`, because it belongs to the start sequence, not to a clean process. I'd rather split the method than have teardown call `freshStart`, because that would initialize and start hosts just to throw them away.

Both teardowns then call `reset()`. A test should pin this down: after one test starts push and the teardown runs, `MessageCenter.sInstance` and the other holders are null and the settings stores are empty. I should also check whether any other test class still resets only the process name in its teardown.